Bottom-sheet popups are built with several different in-house helpers across the app: PhotoPopup, CustomPopup and PopupHelper, spread over different packages. Each has its own builder method names. The sex/date wheel picker in the foot-measurement screen uses PhotoPopup, and the other screens each use one of the others. We want every one of these popups, including this screen's picker, to come from the single shared popup library the rest of the app is moving to. The aim is one API to maintain. Behaviour should stay as it is: full width, wrap-content height, focusable, the background dimmed to 0.7 alpha, a dismiss log, and dropping below the submit button.

Right now this activity keeps a `PhotoPopup` field, `popupWindow`. In `showSexPicker` it builds that popup with `PhotoPopup.Builder` using `setContentView`, `setSize(-1, -2)`, `setFocusable(true)`, `setBackgroundAlpha(0.7f)` and a dismiss listener that logs. It then calls `build()` and `showAsDropDown` on `btnSubmit`. The click listener from `setupWheelPicker` calls `dismiss()` when `popupWindow` is non-null. It calls `dismiss()` again in the cancel and confirm cases. The confirm case writes the selected wheel item into `dateText` before that second call. The cancel and confirm calls are not null-guarded, and that stays as it is.

The other screens are being moved onto `com.solvirio.and.popwindow.CustomPopWindow`, so I'll switch this one to it as well instead of keeping `PhotoPopup` alive. The new builder is `CustomPopWindow.PopupWindowBuilder`. It uses different names, and each old call maps to a new one. `setContentView` becomes `setView`, and `setSize` becomes `size`. The background alpha becomes `enableBackgroundDark(true).setBgDarkAlpha(0.7f)`, which needs both calls or the dimming probably won't apply. The listener setter is spelled `setOnDissmissListener`, and `build()` becomes `create()`. The instance method is `dissmiss()`, not `dismiss()`. That spelling is odd, but it is the library's API and has to be used as is. I also have to check that `showAsDropDown(View, int, int, int)` on the new type still returns the popup, because the chained result is assigned to the field.

Then I'll swap the import and the field type. I'll rename all three dismiss calls in the listener, since keeping the old name would fail to compile. After that I'll search for any leftover `PhotoPopup` users before deciding whether to retire it. To test, open the picker and confirm the background dims and the popup sits below the submit button. Confirm must set `dateText` and close the popup, and cancel must close it without changing the text. The dismiss log must still appear.